This result creator still decodes its four parcel types through a small project-local reader helper. Other creators use a second, slightly different helper, and the method names and argument orders differ between them. We want every creator, including this one, to read through the one standard safe-parcel reader that the rest of the code base uses. That gives a single implementation of header validation, field skipping and end checks. The decoded objects must not change: the same field ids map to the same values for SaveAccountLinkingTokenResult, the drive event, AuthenticatorAttestationResponse and SnapshotMetadataChangeEntity.

Today `createFromParcel` switches on `kind` and runs a hand-written loop for each type. `ParcelReader.readHeader` returns the end position. Each header is dispatched on its low 16 bits through the `(char)header` cast, and unmatched ids go to `ParcelReader.skipUnknownField(header, parcel)`. `ParcelReader.ensureAtEnd(end, parcel)` closes the object. The helper comes from a bare `safeparcel` package and takes the header first and the parcel second. The id-token creator imports a different `parcelio.ParcelReader`, with names like `readString` and `skipField`. So there are two readers doing the same job, each with its own conventions.

The need is consolidation. I want one reader, `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`, used everywhere. The cleanest fix is to move each creator onto that reader directly. Adapting the local helpers to forward to it would keep the confusing duplicates around. This is a mechanical change in this file. `readHeader` becomes `validateObjectHeader`. `skipUnknownField`, `createByteArray`, `createStringArray`, `createString`, `readLongObject` and `ensureAtEnd` keep their names, but their arguments flip to parcel first, then header or end. `createParcelable` already takes parcel, header and creator in that order, so only its class name changes.

The argument flip is where I need care. For the int/Parcel pairs the compiler rejects a wrong order, so those are low risk. I still have to keep every field id bound to the same local. That matters most in the nested `fieldId` chain for the attestation response and the snapshot metadata. In the snapshot case, id 4 goes to the `Uri`, 5 to the `BitmapTeleporter` and 6 to `progress`. The remaining branches assign `playedTime` and `description`. In the attestation case, 3 is `clientDataJson`, 4 is `attestationObject` and 5 is `transports`, and the outermost else is `keyHandle`. None of that dispatch should move. Only the reader calls change.

One construction changes too. The attestation response is built directly with `new AuthenticatorAttestationResponse(...)`. Other creators in this batch pick up `Fido2Parcels` in the same fido2 common package. I'll route through `Fido2Parcels.newAuthenticatorAttestationResponse` with the same four arguments in the same order. Probably the constructor isn't reachable from here against the real class, so the factory is the supported path. I should check that the factory passes its arguments through unchanged. The other three results keep their plain constructors. The sibling creators need the same treatment. The mixed, selection and id-token creators swap their imports. The id-token creator also maps `readString` to `createString`, `readByteArray` to `createByteArray` and `skipField` to `skipUnknownField`. Once nothing references the old `safeparcel.ParcelReader` and `parcelio.ParcelReader`, they can probably be deleted. I still need to search for other users first.

Edge cases are what the shared reader already handles. An absent field leaves its local null. That matters for the boxed `Long` values and for the `Uri`, since `SnapshotMetadataChangeEntity` receives nulls. Unknown ids must be skipped by their encoded size and not abort the object. `ensureAtEnd` must still throw when the loop overruns `end`. I should confirm the standard reader reads the size the same way, including the extended-size form.

A test should round-trip each `kind`. Write the fields with the matching safe-parcel writer, rewind, read back, and compare every field. That pins the id-to-field mapping, especially the four attestation arrays and the two snapshot `Long` values. It should also cover a parcel with an extra unknown id in the middle, which must decode the same. Another case should leave some fields out, and those should come back null. A last case should give a truncated or over-long object, and reading it should raise the reader's parse exception.